The club discovery list and the club search results are built on a model type called ProfileInfo, even though every row is a club (ID, board ID, board name, cover image, title, description, amount, member count). The name misleads anyone reading the adapters and parsers, and makes it easy to confuse club data with real profile data. I want both club screens and their adapters to work with a model type that clearly represents a club. This is purely a readability fix: what each row shows, how images load and how paging behaves must stay exactly the same.

Right now SearchClubAdapter keeps a List<ProfileInfo> and exposes it through getItems and setItems. In getView it reads the row's ProfileInfo. If getValue6 is not empty, it loads ServerUrls.fileHostUrl plus that value into the image view, with default_image_320x320 as the fallback option. Otherwise it takes the else branch. It then fills title, content, amount and member from getValue4, getValue5, getValue7 and getValue8. ClubAdapter, ChannelClubDiscoveryClubActivity and ChannelClubSearchResultClubListActivity all pass the same type around, and both activities' parseClubs build those objects from the "ret" array. Nothing here is broken. The only problem is that the type's name does not match what it holds.

I am switching the element type to a club model, Club, across all four places at once. The search activity hands its single clubList instance to SearchClubAdapter, so the list types have to agree. ChannelClubDiscoveryClubActivity does the same with ClubAdapter. I considered converting to a club type inside the adapters instead, but that adds a copy step in every getView or setItems. The parsers already create the objects, so the cleaner fix is to have them create the right type from the start. I am keeping the getValueN accessors in the adapter so the rendered fields map exactly as they do now. Renaming those to meaningful getters is a separate step.

One thing needs a look. The discovery parser fills rows with setValue1, setValue2 and setValue3. The search parser uses setId, setBoardId and setBoardName. So Club has to support both forms, and I should check that the named setters end up behind the getters the adapters read. Other code probably still uses ProfileInfo for real profile data, so I would not delete it without checking its other users. A test should pin down that a parsed search row still shows the same four text fields. It should also check that a non-empty value6 gives fileHostUrl plus that path, and that an empty value6 takes the fallback branch.